Several JSON POST requests that write a body through HttpURLConnection fail before any data reaches the server. Writing to the connection's output stream throws because the connection is not set up to send a request body. These uploads, including the archive update here and the bind and login flows, should send their JSON body reliably.

Right now each POST block sets the Keep-Alive and Content-Type headers and calls setRequestMethod("POST"). It then calls connect() and wraps getOutputStream() in a DataOutputStream. HttpURLConnection's doOutput flag defaults to false. With it off, getOutputStream() is expected to throw a ProtocolException, so the Gson-serialized body is never written. Setting doOutput to true just before connect() fixes the root cause. It has to come before connect(), because the flag can't be changed once the connection is open. I'm keeping the existing DataOutputStream and Gson serialization rather than moving to a different HTTP client, which would be a much bigger change than this needs.

Both POST blocks in this file need the flag. The same pattern is repeated in KinsfolkPhoneBindingActivity, LoginActivityNew, KinsfolkBinDingActivity and probably other files, so I'll search for every getOutputStream() caller. A test should check that each POST writes its body and gets a response instead of hitting a ProtocolException.